Several places in the radio activity code pass bare integer literals to Android APIs, such as 0 as the SharedPreferences mode and 3, 8 and 1 elsewhere. Readers have to guess what these mean. They should be replaced with the platform's named constants so intent is clear, with no change in behaviour.

In the service connection's callback, the saved repeat mode is read with getSharedPreferences("com.galrilio.muzicaortodoxa.AudioActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing says so. The same call appears in the playlist manager receiver and in Radio91820's getDefaultPlaybackMode, setRepeatMode and playlist-mode writer. All of them should name the mode the same way, because a reader might otherwise think they open the file differently. This class implements ServiceConnection and is not a Context, so the constant cannot be used unqualified. I need the Context import and must write Context.MODE_PRIVATE. Inside the activities, the bare MODE_PRIVATE works because they inherit it.

The integer value stays 0, so the same preferences file is opened and the "REPEAT_MODE" lookup, including its OFF default, behaves exactly as before. Other literals get the same treatment: View.GONE and View.VISIBLE, AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, View.NO_ID and WINDOW_SERVICE. A test would only need to confirm that the stored repeat mode is still read back after reconnecting to the service.